The title-casing helper in Utils crashes on text with consecutive or leading spaces, because empty words end up in the split result. It also does not give proper Turkish casing, so dotted and dotless I come out wrong. Names typed with a stray double space should capitalize cleanly, and Turkish letters should case correctly.

The method splits the text into `spl` and rebuilds it word by word, calling `substring(0, 1)` on each piece. When the input has two spaces in a row, or starts with a space, the split probably produces empty strings. For those, `substring(0, 1)` throws StringIndexOutOfBoundsException. The locale is also built as `new Locale("tr-TR", "TR")`. Here "tr-TR" is taken as a language code, not the Turkish language "tr", so the Turkish-specific rules for I/ı and İ/i never apply.

I'll guard each word with `isEmpty()` and emit an empty string for empty words. I still append the separating space in the non-first branch, so the spacing between words stays as it was. I'll switch every locale construction to `new Locale("tr", "TR")`, including the single-word branch, which keeps its `text.length() > 3` check. A test should cover a double space, a leading space, and a word like "istanbul" becoming "İstanbul".